In the SurfaceHolder.Callback that the page bridge attaches to each video SurfaceView, the `paused` field and its comment sit between the `surfaceChanged` and `surfaceDestroyed` methods. That makes the callback's state hard to spot and read. Behavior should stay exactly the same.

The anonymous SurfaceHolder.Callback that binds a MediaPlayer to its SurfaceView keeps a `paused` flag. According to its comment, the player is paused while its surface is gone and started again when the surface comes back. The player is released on removeNativeComponents or when the page is destroyed. Today that field and its comment sit between the `surfaceChanged` override and the `surfaceDestroyed` override. Someone reading `surfaceCreated` first meets the flag in use before seeing where it is declared.

I'll move the declaration and its comment, unchanged, to the top of the anonymous class, before `surfaceCreated`. Java field order inside an anonymous class doesn't affect initialization here, since the flag defaults to false either way. So nothing functional changes and no method body needs touching. I'm not renaming the flag or moving it into an outer map, because the state belongs to this one callback instance. The existing voice tests exercise voice playback rather than this video surface callback, and should still pass as-is. No new test is needed for a pure reordering.